The attachment base fragment no longer builds. Many of its calls name methods that the attachment view model and the Rx, Snackbar and intent helpers do not have, and several of those names are single letters whose meaning is unclear. Until it compiles, no screen built on it can pick, upload, download or open attachments. The fragment should call the view model's current API and the standard library methods for errors, subscriptions, disposal and snackbar dismissal. The attachment flows should then work end to end: picking or capturing a file, uploading it with progress, cancelling, and opening a downloaded file.

Right now the fragment reaches into the view model through a field called actionRegistry and calls createFile, saveStream, upload, cancel, postMessage, setActionId, setUploadUrl, getUploadUrl and dismiss. It also observes getUploadResult, getUploadAlerts, getFileReady, getDownloadError and getUploadStarted. None of these match what the view model exposes now. Around them sit calls whose names are unclear: Single.o, J on a Single, a and d on the composite, c on a Disposable, and w on a Snackbar and on BaseTransientBottomBar. Read by where they sit, they are error, subscribe, add, dispose and dismiss, so I am writing those names out. The companion web view fragment is being moved to the same readable Rx and Snackbar names, which supports that reading.

On the view model side I am mapping each call to its current counterpart. The registry-like object is config, and it keeps attachHost, startAction, hasHandler, onPermissionResult, resolveResultText and showAttachmentOptions. createFile becomes getVaultFile, and saveStream becomes saveStreamToFile. Both cancel paths, for download and for upload, call cancelUpload, as they both called cancel before. dismiss becomes clearPending, showMessage forwards to setPendingPath, and the stored action id goes through setParentId. The upload URL is now wrapped in a UrlModel and passed to setUrlOverride. The LiveData getters become getUploadedPath, getErrorMessages, getDownloadResult, getErrorMessagesLive and getDisplayNameLive. getProgress keeps its name. Opening a file goes through intentFactory.createViewFileIntent instead of createIntent, and MAMBlockedException is still caught around it.

The one mapping that is not a pure rename is in startUpload. The old upload call took the resolved result URI as its second argument. startTransfer's second argument is probably a display name, since onUploadStarted now listens to getDisplayNameLive. So I pass the base name of the file and keep resultUri only for uploadHelper.validate. I want to check startTransfer's signature before relying on this. Another point needs a look. The comment in the action handler still says result handling reads the upload URL back from the view model. The invalid-result branch of onActivityResult now reads getPendingPath, and the URL is stored through setUrlOverride. I should confirm which value that branch is meant to get. Making the fragment keep its own copy instead would duplicate state that the view model already owns across configuration changes.

The control flow otherwise stays the same. When the URI or file name is null, readFileFromIntent still shows the read error and returns a failed Single, and the same holds for FileNotFoundException and SecurityException. The subscription it produces is still added to the composite that onDestroy disposes. onDestroyView still null-checks the upload disposable before disposing it. onActivityResult still acts only on request codes that config has a handler for, and calls onDismiss on RESULT_CANCELED. The observers still bind to getViewLifecycleOwner after viewModel and contentResolver are assigned.

Beyond this file, the view model has to actually provide every method named here, with the signatures used. That includes a setUrlOverride that accepts a UrlModel and a getVaultFile that throws FileNotFoundException. Subclasses that override or call the old names may need the same update.

A test should cover four behaviours. First, a cancelled result for a handled request code ends in clearPending. Second, a null selected URI yields an error Single and shows the read error without starting a transfer. Third, a valid picked file leads to saveStreamToFile and then startTransfer with the file's base name. Fourth, onDestroy and onDestroyView dispose their subscriptions. Beyond those, the build compiling is the first signal.